Dialogs across the app are opened through a helper called `show2`. The name says nothing about what it does, and it reads like a leftover second version of the framework's `show`. Anyone reading a call site such as the free-up-mic prompt, the guide sequence, the invite-mic dialog or the chat selector has to look up the helper to learn what it means. The helper should have a name that states its purpose, and every caller should use that name. Behaviour must stay exactly the same, including which fragment manager each dialog is attached to.

In this multi-room base fragment, several dialogs are shown through `show2`: `freeUpMicDialog`, `guideDialog`, `confirmDialog`, the dialog built by `InviteMicDialog.newInstance(...)`, and the `SelectChatDialogFragment`. All of them pass `getChildFragmentManager()`. The same call appears in many other places: `LiveRoomFragment`, `LiveRoomFragment2`, `VipSeatDialogFragment`, `SelectChatDialogFragment`, `SystemMessageFragment` and `AccountLogoutFragment`. The problem is naming only. The helper presumably lives on the shared dialog base type, and its name hides its purpose.

I'll rename it to `showDialog` and update every caller. I am not adding an alias or a deprecated `show2` that forwards to the new name, because two names would keep the confusion alive. A plain rename also lets the compiler find every call I miss. I leave the argument at each site alone. Most callers pass the child fragment manager. A few pass `getParentFragmentManager()` or `getActivity().getSupportFragmentManager()`, and those choices decide where each dialog is attached, so they must stay as they are. The ordering in `showGuideDialog` also stays as it is: the dismiss callback is registered after the dialog is shown.

The definition itself has to be renamed, and I still need to check whether any subclass overrides `show2`. If I rename the base method and miss an override, that override silently becomes a separate method and is never called. I'll also search for any reflective or string-based use of the name. There is nothing new to test for behaviour. A build that compiles cleanly, followed by opening a few of these dialogs by hand, such as the invite-mic and chat-selection ones, is enough to confirm the rename.